The firmware upgrade apply screen misbehaves in several ways. The internet reachability check before downloading firmware runs a blocking name lookup on the UI thread, which can freeze the screen. When an upgrade-progress error or a "status unavailable" alert appears, background polling keeps firing and can stack more alerts, and the user can dismiss these dialogs by tapping outside them. A successful response can also forward to the timer screen when a reboot is already under way. The screen should stay responsive, hold off polling while an error is on screen, and forward to the timer screen only once.

The download path has two branches: the social-login branch and the local branch that runs after host resolution. Both call `isConnected` inline. That method resolves a public host name through `InetAddress` and widens the StrictMode thread policy to `permitAll`, so the lookup is allowed wherever it runs. Its comment says the caller may be the UI thread, and in the resolution callback it probably is. A slow or failing DNS lookup then stalls the UI for as long as it takes. The fix is to move the lookup onto a worker thread. I will not change `isConnected` itself.

I'll put the duplicated branch logic into one helper. It starts a plain `Thread`, calls `isConnected`, and then uses `runOnUiThread` either to show the no-internet alert with `getUpgradeDownloadFirmwareCallback` or to show the downloading progress dialog and call `getUnleashedUpgradeCommandWithAutoRebootRequest`. The result is captured in a final boolean, so the UI runnable never touches the network. I'm using a bare thread rather than an executor to match the rest of the file, which posts through `handler` and `runOnUiThread`. I also need to reword the StrictMode comment, because the calling thread is now the worker.

Polling is the second issue. `showError`'s comment says Cancel only closes the dialog and polling goes on. Meanwhile the progress request keeps running, so probably each failing poll calls `showError` again and stacks another dialog. The file already has a flag, `isTimerNeedToPaush`. I expect the polling timer checks it, though I still need to confirm the timer honours it before relying on that. I'll set it to true when `showError` is called. Both Retry and Cancel will set it back to false, and Retry will do so before calling `getUnleashedGetUpgradeProgressRequest`, so the retried request isn't held back by a stale pause. The "status unavailable" alert gets the same treatment: pause just before it appears, and clear the flag in the positive callback near the top of the file before retrying.

Once polling pauses behind a dialog, the dialog must not be dismissable by tapping outside or pressing back. Doing so would skip both callbacks and leave the flag stuck at true, so polling would never resume. For both alerts I'll use the `showMessageAlert` overload that takes a boolean before the button labels, and pass false. I take that parameter to be the cancelable flag, but I need to check its meaning in the base class before relying on it. One gap stays: the neutral callback of `showError` doesn't reset the flag. With only two buttons supplied it shouldn't fire, but it needs checking.

In the response handler, `rebootActionFlag` alone triggers a delayed forward to the timer screen and finishes this activity. Adding `!isReboot` means that when `isReboot` is set the forward doesn't happen here. The name doesn't make clear exactly what `isReboot` tracks. Probably it marks a reboot path that does its own navigation, and I need to confirm where it is set so this guard can't block the only forward.

For tests, I want three things. First, the download flow on a device with no network shows the no-internet alert without a StrictMode violation or UI stall. Second, with connectivity it shows the downloading dialog and sends the auto-reboot command exactly once per tap. Third, a forced progress error shows a single non-cancelable dialog, no further polls fire while it is shown, and polling resumes after either Retry or Cancel. A check should also confirm that `rebootActionFlag` with `isReboot` set does not start the timer screen.